The job tests run under a bare BaseApplication instead of the application the app really starts with, so they skip its start-up, and some tests repeat parts of it by hand. The tests should run under the app's own application, as on a device.

Today UserLabelJobsTest, and the other job tests alongside it, pin @Config(application = BaseApplication.class). Some of them carry the note that the job needs none of RabbitApplication's start-up. Because of that, anything the real application sets up at launch is missing. ProfileDetailJobsTest, for example, has to call AppHolder.init itself before the album viewer can load images. That hides start-up problems and lets each test rebuild the pieces it happens to need.

I can drop the per-class override instead of swapping in another application class. Robolectric then probably takes the application named in the manifest, and every test gets the same start-up. That removes the @Config and BaseApplication imports from each test, and the manual AppHolder.init. Whatever in RabbitApplication's start-up cannot run under Robolectric, such as SDK or service init, still needs a look and probably a guard elsewhere. A test should pin down that the jobs pass with no hand-made setup, with the album viewer test as the clearest case.